Parts of the code are hard to read: a back-stack call carries a needless cast, and overridden callbacks use meaningless parameter names like `i` and `v`. The code should read cleanly, with descriptive names matching each callback's meaning, and behave exactly the same.

In `MainActivity`, the fragment is added to the back stack with `addToBackStack((String) null)`. The cast does nothing unless the method is overloaded. `FragmentTransaction.addToBackStack` probably takes only a `String`, so a plain `null` resolves the same way. I'll confirm that before dropping the cast. The anonymous `DrawerLayout.DrawerListener` overrides `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)`. Those names say nothing, so I'm renaming them to `newState` and `slideOffset`, which describe what the framework passes. Parameter names are not part of an override's signature, so the overrides keep binding. Both method bodies are empty, so nothing inside them refers to the old names.

The same tidy-up touches the swipe callback's `onSwiped` parameter and the transparent button backgrounds elsewhere. There is no new behaviour to test. The checks are that the project compiles and that a pushed fragment still pops on back.